The search and browse code refers to protobuf types by unclear names, g_2 for the byte payload used as paging data and y_2 for the generic message. This makes pagination and result handling hard to read. They should use the standard protobuf type names throughout.

In AutoSuggestCacheManager, paginationData is typed as com.google.protobuf.g_2, both in the request holder and in the parameter of the method around line 192. The callers pass that same kind of object along: SearchAutoSuggestionViewV2 sends the adapter footer when it `is g_2`, BrowseListHelper and the search and browse repositories route a cursor by runtime type, and the network callbacks take y_2 in onResult. From how these values are used, g_2 is probably the protobuf byte string and y_2 the lite message type. I am switching them to com.google.protobuf.ByteString and MessageLite.

Changing only this manager is not enough. The provider interfaces, their overrides in SearchFragment and SearchLandingFragment, and every instanceof, `is` or `as?` check have to switch together. Otherwise a type check can quietly fail and leave the paging token null. Any other file that still names g_2 or y_2 needs a look. A test should check that a ByteString cursor arrives as paginationData and that a String cursor arrives as the page token.